From Java, the computed properties on `ProductVM` (`proCate`, `pro2Cate`, `nocodeProList`) can only be reached as `getProCate()`, `getPro2Cate()` and `getNocodeProList()`. Java callers should be able to call `proCate()`, `pro2Cate()` and `nocodeProList()` instead, while Kotlin usage stays unchanged.

These three vals have custom getters that return the current `value` of `mListProCate`, `mListPro2Cate` and `mListProNocodeAll`. Kotlin compiles them to JVM methods named `getProCate`, `getPro2Cate` and `getNocodeProList`. Renaming the properties would break Kotlin callers. Adding Java-only wrapper functions would put a second member next to each property. Putting `@JvmName` on each getter changes only the JVM method name, so Kotlin call sites keep using property syntax. This works because the vals are final members, and `@JvmName` is not allowed on open or overriding members. Existing Java call sites that use the `get…` form probably exist and need updating, which still needs a look.

The same effort touches the top-level helpers `eq(call, …)` and `clickDebouncing(view, …)`. These compile to the same static signatures as their extension counterparts, so they need distinct JVM names too. A test should check that Java code compiles against `proCate()`, `pro2Cate()` and `nocodeProList()`, and that each returns the matching LiveData's current value, including null when nothing has been posted yet.